Sign-in and sign-out analytics events arrive in Segment with their labels reversed. A sign-out is reported as "User Signed In", and a sign-in is reported as "User Signed Out". Dashboards and funnels built on these events are wrong until the labels match what actually happened.

In the Keys interface, SEGMENT_USER_SIGNED_OUT holds the string "User Signed In" and SEGMENT_USER_SIGNED_IN holds "User Signed Out". The javadoc even records that they are swapped. Call sites probably pick the constant by its name, so every login emits the sign-out event name and every logout emits the sign-in name. The cleanest fix is to swap the string values so each constant carries the event its name describes, and to update the comment so it states the correct mapping.

The other route would be to leave the constants alone and swap their use at every call site. That keeps misleading names around and spreads the fix across files. Changing only the values fixes all callers at once. The event strings themselves stay the same, so the data already stored keeps the same two names, just with the reversed meaning up to now. Call sites still need a look: any that compensated by using the "wrong" constant would now flip back. A test should check that each constant equals its matching string.